The red packet detail screen calls its image loader, status bar helper and HTTP client through short, unclear names (a class `v`, methods `a` and `b`) that are hard to read and probably won't resolve against the libraries' normal public API. The screen should use the plain library calls so the code is readable and builds. Fetching the detail, drawing the status bar and showing avatars should keep working as they do now.

Right now this activity imports `com.b.a.v` and chains `v.a(...).a(url).a(res).b(res).a(iconView)` to draw each user's avatar. It also calls `StatusBarUtil.a(this, null)` in `setStatusBar` and `RxVolley.b(...)` to request the red envelope detail. None of these names says what the call does. Reading them as Picasso's builder chain, the sequence is `with`, `load`, `placeholder`, `error`, `into`, with `default_avatar` used for both the placeholder and the error image. The status bar call is the translucent-for-image-view helper, and the RxVolley call is a POST of the signed params with `apiCallback`. So I'll import `com.squareup.picasso.Picasso`, use the named Picasso builder methods, `StatusBarUtil.setTranslucentForImageView`, and `RxVolley.post`. I'm keeping the same arguments so nothing changes at runtime.

I'm not wrapping the libraries in a helper. The sibling red packet activities already call these libraries directly, and a direct call on each screen is the smallest change that stays easy to review. I still need to check any remaining screens that use the short names, including `HttpParams` accessors and `LinearLayoutManager` calls. A check should confirm three things: the detail request is still sent as a POST to `getRedEnvelopDetail()`, the status bar stays translucent, and avatars show `default_avatar` while loading and when loading fails.